The search screen's view lookups in onCreate, for the toolbar, search view, recycler list and progress bar, still carry explicit casts on findViewById that the generic return type makes pointless. Lint flags them as redundant casts and they clutter the code. They should go, with no change in behaviour.

In SearchActivity's onCreate, the toolbar, searchView, listview and progressBar are each fetched with findViewById and then cast to Toolbar, SearchView, RecyclerView and ProgressBar. The listview line also has stray double spacing. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The cleaner form is to assign straight to the typed local or field. Other lookups like this across the project get the same cleanup: the OTP and phone authentication fragments, a cast on a lambda passed to fetchDeferredAppLinkData, and a few small simplifications elsewhere.

The only thing I need to check is that each target really is declared with the exact view type. Inference then gives the same type, and the generated code is the same. A cast to a subtype of the declared type would be real, but these casts match the targets, so dropping them loses nothing. If an id ever resolved to a different view class, the error would still be a ClassCastException at that spot. No new test is needed. The search screen should open, show its toolbar, and list results as before.